Server-bound requests across the app take their base URL from several different config holders, including ServerConfig in two packages, ServerSettings and a standalone Defaults. That risks screens talking to different servers. All login and token requests, this remote-control status check included, should use one shared base URL.

In this activity, requestStatus builds a LoginRequest from the static loginToken and the selected device's title2. It then sets the base URL from ServerConfig.Constants.BASE_URL. Other screens set theirs from other places: ServerConfig.baseUrl, ServerSettings.Defaults.baseUrl, a bare Defaults.baseUrl, or Constants.Defaults under BASE_URL or baseUrl. Because the source is scattered, changing the server in one spot could leave some requests pointing elsewhere. I want every caller to read Constants.Defaults in com.samsung.cac.i.config. The field to use there is prepareChildrenValue. The name is unclear, but it is the one being adopted everywhere, so I use it here too instead of keeping a local alias.

In this file that means swapping the ServerConfig import for Constants and changing the one setBaseUrl call. The request, token and callback stay the same. After the switch I should check that the ServerConfig classes have no remaining users before anyone removes them. A test should confirm that requestStatus sends its LoginRequest to the same base URL as LoginActivity and RemoteCommandTask.